Links whose "dis_t=" timestamp is the last query parameter, or is not right before the final '&', are treated as expired. For example, "dis_t=1&x=2&y=3" fails to parse. Valid links should be accepted wherever dis_t sits in the query string, so that fresh transfer links are not rejected.

isTimeStampValid finds the last "dis_t=" and then takes the last '&' in the whole URL as the end of the value. If dis_t is the final parameter, that '&' comes before the start, and the method returns false. If more than one parameter follows dis_t, the slice takes in extra text, such as "1&x=2", and the parse fails. The bug is that the end marker is not tied to where dis_t starts.

I'll end the value at the first '&' found from tStartPos onward, and at the end of the URL when there is none. This bounds the value properly and keeps the existing skip of 6 characters for "dis_t=". The same logic in ChatTransferModuleHelper needs the same fix. Tests should cover dis_t as the last parameter, in the middle with several parameters after it, and before a single trailing parameter, checking that "1000" is read in each case. An empty value after "dis_t=" should still be rejected by the parse step.